Grouping speakers through the older MRM 4.0 entry point (groupDevices) should wait for real confirmation. Today it reuses the 4.2 result path, so its joins and error keys are built for 4.2 even though the caller only learns that grouping finished. For 4.0 we want each selected speaker to get the join command with the master's address and status uuid. The join then counts as done once, within a time limit, the speaker shows as the master's slave. Optionally the speaker should be listed grouped under the master's status uuid. If the speaker rejects the command, the join should fail at once with a clear message.

Right now groupDevices in CompatibleMultiRoomManager just calls groupDevicesWithResult and wraps the callback so the result key is ignored. The leave and join lists are built inline there: ExitGroupTasks for slaves left out of the selection, SlaveJoinTasks for the rest. The 4.0 path therefore depends on SlaveJoinTask behaviour and its version-mismatch handling, which it never reports. It also has no way to file the joined speaker under the master's status uuid.

I'll move the leave and join selection into shared helpers, leaving and joining. groupDevicesWithResult keeps running its SlaveJoinTasks. groupDevices gets its own joiner, which sends multiroom:JoinGroup with the master's IP and devStatus.uuid. Its waits block, so they run on the io scheduler until the slave appears as the master's slave. It comes in two forms. One keeps the listed slave as the master lists it. The other, chosen when FeatureFlags.useDevStatusUuid is on, files it grouped under the master's status uuid. In groupDevices each join maps an error to an empty item, so one failed speaker does not stop the others. The callback still only hears that everything ended.

The grouped form depends on the slave list carrying status fields. So DeviceAction.getDeviceList should fill each slave's devStatus from its slave_list entry until the slave's own status is read. Whether every caller of getDeviceList is fine with that still needs a look. Timeouts matter too: the manager will allow 30000 ms, and the tests build the joiner with 15000.

In the tests, a small join helper subscribes to the join and records either "done <uuid>" or the error message. While waiting, it posts SLAVE_ADD on the bus once the living-room speaker holds the kitchen's address among its slaves, standing in for the master's notice. For the plain join I'll pin that the listed slave has pendSlave "slave" and that the kitchen's master_uuid matches the living room's uuid. For the grouped join I'll pin group 1, Router and master_uuid both equal to the master's devStatus.uuid, and MrmHelper.isSlaveOf holding. I'll also cover a stopped kitchen speaker: the join must produce exactly one outcome, starting with "Kitchen joins join command failed:", rather than waiting out the timeout. Afterwards the speaker is restarted so later tests find it running.